In the list and grid adapters, getView builds each item in a wasteful and misleading way. It constructs a LinearLayout that is thrown away at once when the inflated layout replaces it. It also keeps the item id in an instance field that outlives the call and means nothing between calls. The aim is leaner, clearer view creation with identical visible behaviour.

In DayboxAdapter.getView I create a new LinearLayout(mContext) and then overwrite the variable straight away with the inflated daygridcell layout. A comment is even needed to explain that. So every cell allocates a view it never uses. The id handling has the same kind of noise: position is copied into the private field id, and then setId(id) is called. That field is only ever read right after it is written in the same call. Keeping it as adapter state suggests it matters between getView calls, and it does not.

My fix is to declare dayViewContainer directly from the inflate call, pass position to setId, and delete the id field. I don't want to keep the field and just rename it, because no state is needed at all. DeadlineListAdapter and FaveColListAdapter follow the same pattern, so I clean them up the same way. In FaveColListAdapter the unused thisEntryArea allocation goes as well. Behaviour should not change: each container still gets its position as its id. A test should check that, for several positions, the view getView returns has getId() equal to that position.